The push SDK's debug level is set with a bare number, 6, when SdkWrapper initialises push. Nobody reading it can tell what level that means. It should state its meaning using Android's standard log-level naming, so the intent stays clear without changing behaviour.

When SdkWrapper initialises push, it calls PushManager.getInstance(context).setDebugLevel(6) just before startPush. The 6 carries no meaning for a reader. It is the value of android.util.Log.ERROR, so the call asks for error-level logging only. I will use Log.ERROR and add the android.util.Log import. The value passed stays 6, so runtime behaviour is identical. I will not introduce a local constant in SdkWrapper, because Android already provides the named level and the push library probably follows that same scale. I should still check PushManager's setDebugLevel documentation to confirm it expects Log priority values.

This fits the wider readability cleanup going on elsewhere: clearer variable and parameter names, and IBinder.FIRST_CALL_TRANSACTION in place of a literal 1. Because the compiled value does not change, there is nothing new to test. A basic check is enough: push still starts and still logs at the same level.